The sound manager can load the se02 effect under key 1, but there is no way to actually play it, and no volume control for it. The game needs to trigger that effect at a volume the player can adjust in the settings.

Right now SoundManager grabs the AudioManager and registers se02 under key 1 in loadSounds. Nothing lets a caller play that id or pick a volume. The new Activity keeps soundManager and typingSound, and both come from getInstance(). So any volume setting has to live on the manager. I'll keep it in a static float that starts at 1.0. The setter writes that static and the play method reads it. That way both references, and every later call, share one value, with no extra per-handle state.

SoundPool.load is asynchronous, and soundIds could be null or missing key 1. So play looks up the id with a null guard and just does nothing when there isn't one yet, instead of throwing. It plays with equal left and right volume, priority 1, no loop, and rate 1.0. The setter doesn't clamp, so I still need to check what range callers pass. A test should check that play is a no-op before loading, and that it uses the last volume that was set.